The client setup class that builds the Retrofit instance and configures the OkHttp builder is hard to read. It has throwaway local copies: a local Retrofit that is only assigned to the field, a second alias for the HTTP builder checked for null right after the timeouts are set, and a vaguely named variable holding the stored token. I want this tidied so the code says what it does, with no change in behaviour: same timeouts, same headers on every request, same Retrofit configuration, interceptor still attached before the client is built.

Right now the constructor builds a Retrofit into a local variable and then copies it into this.retrofit, which adds nothing. The setup method sets call, read and connect timeouts on clientBuilder, then takes this.httpClient into clientBuilder2, null-checks it with Intrinsics.checkNotNull, and adds the auth interceptor to that alias. Inside the interceptor the stored token sits in a variable called str. None of this is wrong, but the two names for one builder make a reader wonder whether the interceptor lands on a different builder than the timeouts.

I'll assign the built Retrofit straight to this.retrofit, drop clientBuilder2 and its null check, call addInterceptor on clientBuilder, and rename str to describe the token. Before relying on that, I need to confirm in the earlier lines of the method that clientBuilder really is this.httpClient. If it is a separate builder, the interceptor would never reach the client the constructor builds from this.httpClient. The constructor's this.httpClient.build() has to keep running after this setup so the interceptor is registered first, as the comment says. I'm keeping the null check on the token because the prefs helper's get may return null, and keeping the literal "Bearer " prefix, which with an empty token gives "Bearer " alone, as documented.

Nothing outside this class should need to change, since the public getRetrofit stays the same. A test should pin down the behaviour: a request through the built client carries the Authorization header with the currently stored token, read per request so a token saved after construction is sent next time. It should also carry X-API-KEY and use the configured timeouts.